The text-fitting search can end by returning a layout at a size that was never checked, so recognized text may overflow its box. The recognizer client is also never released after a run. Text should always fit its box, and the client should be freed after each recognition.

The loop in TextRecognizer is a binary search on text size. Each pass sets paint.textSize to the midpoint of size and base, builds a StaticLayout at rect.width(), and only then checks whether abs(size - base) <= 1. When that check passes, the loop breaks and returns the layout it just built, which has not been measured against the box. That final midpoint can sit above base, which is probably the largest size known to fit. I keep the search as it is and change only the last pass: once the bounds are within 1px, the size becomes base.toFloat(), so the layout returned is built at the lower bound. Doing a separate fit check after the loop would just repeat work the search has already done. An edge case I need to look at is whether base starts at a size that fits at all, such as 0.

Separately, the recognition call attaches a failure listener but never closes client. I add an addOnCompleteListener that calls client.close(), because it runs on both success and failure. A test should confirm that the chosen size is never above the last bound that fit, and that close happens after success and after failure.